The guest bind hint dialog carries local names that don't match what they hold. The UID row's layout params are called `variLP`. The bind button is called `fastly_login_btn`, and its params and background resource use login-style names (`f_lLoginBtnNP`, `gLoginBackRes`), even though the button reads "o_guest_bind". In `show()`, a local variable shadows the `SystemUiUtils` class name and needs a fully qualified lookup to work. Tidy these names so the code says what it does and matches the cleanup in the sibling dialogs. The dialog's behaviour and appearance must not change.

`OBindHintDialog` builds its layout in code. It adds a horizontal `uidLayout` to `mContentLayout` with params named `variLP`, which tells a reader nothing about the UID row. Further down it creates a `TextView` labelled with the "o_guest_bind" string, gives it a ripple background from "o_bg_oversea_but", scales it and adds it with `itemW` by `gameEdtH` params. The click listener runs the bind flow. Every name around that button (`fastly_login_btn`, `gLoginBackRes`, `f_lLoginBtnNP`) looks copied from a login screen. The snake_case name also clashes with the camelCase used everywhere else in the class. Anyone reading the listener would reasonably think it starts a fast login.

I'll rename these locals to `uidLayoutNP`, `bindBtn`, `bindBtnBgRes` and `bindBtnNP`. That follows the existing `titleNP` / `mHintNP` pattern in the same method, so the `NP` suffix stays consistent. The other option would be to pull the button setup into a shared helper, since the sibling dialogs build near-identical ripple buttons. That is a larger refactor with layout risk, and this pass is about naming only. I'm doing the same kind of renames in `OForgotPawDialog`, `OPlatformLoginDialog` and `OLoginDialog`, so keeping each change local is the consistent choice.

In `show()`, the code declares `SystemUiUtils SystemUiUtils = com.ixtano.hc.u.SystemUiUtils.getInstance();` and then calls `hideSystemUi(OBindHintDialog.this)`. The variable shadows the type, which is why the right-hand side has to be fully qualified. Inside `show()` there is no enclosing anonymous class, so `OBindHintDialog.this` is just `this`. I'll collapse it to `SystemUiUtils.getInstance().hideSystemUi(this)`. That relies on `SystemUiUtils` resolving to the same `com.ixtano.hc.u` class through an import in this file. I should confirm that import is there; `OLoginDialog` has it, but that is a different file. The call order inside the try block stays the same: hide system UI, then `super.show()`. The catch still only logs, so a failed show still leaves no dialog and raises no error.

The edge case is the anonymous `View.OnClickListener`. If its body refers to the button by name anywhere past the visible part, that reference has to be renamed too, or compilation fails. The same goes for any later use of `f_lLoginBtnNP` or `gLoginBackRes` in the method. Everything else must keep the same values: the string key, the px size of 22, the colour, the drawable and the layout dimensions.

A test doesn't have much to check beyond the project compiling. An instrumentation or UI check that opens the dialog would confirm that the bind button still shows the "o_guest_bind" text at `itemW` width and `gameEdtH` height, that clicking it still reaches the bind callback after dismissal, and that the system UI is still hidden when the dialog appears.